The video fragments and the live player screens hold the TextView they hide in fullscreen and show again in portrait in a field called "dddddddddddd". Nobody reading the orientation-toggle code can tell what that view is for. The field should have a descriptive name in every class that uses it, so the fullscreen logic reads clearly. Behaviour must stay exactly the same.

ViedoMarketFragment declares a TextView field named dddddddddddd alongside live_frag_imviodo_rq. It fills that field from getActivity().findViewById(R.id.dddddddddddd), so it depends on the host activity's layout and not its own. In the orientation toggle it sets the view to VISIBLE when switching to portrait and to GONE when switching to landscape. ViedoFragment, LivePlayerActivity and LivePlayerFragment each declare their own field with the same name and toggle it the same way. The name says nothing about the view's role. Since it gets hidden in fullscreen and shown in the normal layout, it is probably a divider, so I'll call the field divider in all four classes.

I'm deliberately leaving the resource id R.id.dddddddddddd alone. Renaming it would mean touching the layout XML and any other references to it, and I'd have to check each of those. Keeping this to Java fields keeps it a pure rename with no effect on layout lookups. The id rename can come later. The field is private in each class, so nothing outside needs updating. I still need to check that no class already has a field or local called divider that this would shadow or clash with. In ViedoMarketFragment the new name sits in the same multi-declaration as live_frag_imviodo_rq. There is no new behaviour to test. It's enough that the project compiles and that toggling fullscreen still hides the view and returning to portrait shows it again.